The observer that handles the result of OTP verification during login has a name ending in a bare "2", which says nothing about its job. It should get a descriptive name that makes its role in the login flow obvious, with no change in behaviour.

Right now LoginStateObserver registers OtpVerifyObserver2, passing the OtpChooserController in scope as `this` for the chooser, on model.verifyResult. That class turns an OtpLoginResponse result into inline errors, the blocked screen, or a stored session followed by routing through StartupRouter. The "2" suffix is unclear: it hints at a sibling or earlier version without naming any difference. A comment would not help, because the name is what a reader sees at every call site. So I am renaming the class to say that it verifies OTP for login, and moving its file to match the new name. The constructor signature and the onChanged logic stay the same.

Every reference has to follow the rename. That means the import and the registration in LoginStateObserver, and the class's own removeObserver call on chooser.model.verifyResult after routing. Other files probably reference the old name as well, so I still need to search the project for them. Since behaviour is untouched, the checks are that the project builds and that the login OTP flow acts as before. That covers inline errors, the blocked screen, and a successful session leading to routing.